The large-text toggle handler is hard to read. It copies the view model and the fragment into local aliases and calls the input array objArr, which hides what the method actually touches. It should read the fields directly and use clear names. It must keep its exact behavior: toggling, saving, broadcasting and updating the view model.

Right now apply casts input to an Object[] named objArr. It copies viewModel into miniViewModel and fragment into settingFragment, and then works only through those aliases. It inverts the boxed "useLargeText" value and gets an editor from SharedPreferencesProvider through the fragment's context. If the editor is not null, it saves. It then sends a "large_text" broadcast through LocalBroadcastManager using requireContext, and finally calls putValue on the view model. The aliases add nothing, because the method never reassigns the fields. So I drop them and refer to viewModel and fragment directly, and I rename objArr to args. The same kind of cleanup is happening in the sibling Function classes.

This is a pure readability change, and the order of the operations stays the same. The existing comments still hold. Unboxing still throws NullPointerException when "useLargeText" has no value yet. A null editor still skips saving while the broadcast and the view-model update still happen. requireContext still throws when the fragment is detached. A test should toggle from false and from true and check the saved preference, the broadcast and the view-model value. It should also check that a null editor still leads to a broadcast.